Two crashes need fixing. Search-result highlighting hangs or misbehaves when the search keyword is empty. Resolving a display name for a user outside any known room throws when the global user record is missing. An empty keyword should leave text unhighlighted, and an unknown user should show the "no name" placeholder.

The highlighting routine lowercases the spannable text and the keyword, then loops from beginIndex, finding each occurrence and setting spans. With an empty keyword, indexOf matches at every position and never advances past it, so the loop probably never ends or stacks endless zero-length spans. The simplest correct behaviour is to return the spannable untouched as soon as the lowercased keyword is empty. I put that check after lowercasing and before the loop, so the earlier early-return paths stay as they are.

In the name lookup, when roomInfo is null the code chains getUserInfoWithIdx(userIdx).getUserName(mContext). The lookup can return null, and then this throws. I hold the UserInfo in a local, treat null as a null name, and let the existing null-or-empty fallback return R.string.noname. Tests should cover an empty keyword returning the input spannable unchanged, and an unknown userIdx with no room yielding the noname string.